The ApiService client in app.ui2 builds its shared Retrofit instance through unclear types and single-letter builder calls (ea.a0_2, b_2, c, d, b), and it points at a fixed host. Other parts of the app now use the standard Retrofit API and take their server address from shared configuration. This client should match them, so it is readable and talks to the same server as the rest of the app.

Right now getApiService lazily builds a static Retrofit-like object with double-checked locking. It sets a base URL string literal, adds two factories from ga.a_2 and fa.g_2, sets the client from HttpClientProvider.create(), builds with d(), and returns b(ApiService.class). The names make it hard to tell which factory is the converter and which is the call adapter. The hardcoded host also drifts from the server used by the other ApiClient, which already reads ServerConfig.getBaseUrl(). I'll type the three static fields as retrofit2.Retrofit and use Retrofit.Builder with baseUrl(api.ServerConfig.getBaseUrl()), GsonConverterFactory, RxJava2CallAdapterFactory, client(viewmodel.HttpClientFactory.create()) and build(), then create(ApiService.class). This matches the other ApiClient and OrderRefundActivity.

The locking stays as it is. The service is still created on every call. The comment says so, and caching it is outside this task. primaryRetrofit and secondaryRetrofit are only retyped here. Their other users still need a look, since they now reference a different type. A test should check that getApiService returns a working ApiService, that its base URL comes from ServerConfig, and that it gets RxJava2 Observable adapting and Gson conversion.